The image cell view in the feed no longer builds against the current shared components and models. The partner header, dropdown menu, announcement view, image request builder, `ImageCell` fields and the benefit-access event have all moved to Kotlin-style properties and renamed parameters. The sibling cell views (competition, YouTube, poll) are being brought in line at the same time. This one needs the same treatment so the module compiles. Image cells must look and behave exactly as they do now, and send the same analytics.

Today `ImageCellView.bind` talks to its collaborators through Java-style setters and old names. It calls `partnerHeaderView.setFeedType`, `dropdownMenu.setShouldBeVisible`, `announcement.setFeedType`, `setOnPartnerClicked` and `setOnShoppableClicked`. It fills `ImageRequestCreator` through `url`, `placeholder` and `error`. It reads `item.blackoutMode` and `item.advert`. It builds the benefit-access event with `brandId`, `brandName`, `source`, `positionInList` and `guid`. Those components now expose Kotlin properties, and the model and event use the new names, so every one of these references fails to resolve. The competition cell view is moving to the same target shape: `shouldBeVisible =`, `placeholderResId`/`errorResId`, `onPartnerClicked =`, and a `hashMapOf<String, Any>` passed to the dropdown `init`.

The fix is to follow those names one for one and not touch the logic. The feed type is assigned as a property on the header and the announcement. `shouldBeVisible` keeps the same condition, `item.feedType == FeedType.Partner.value`. The image request sets `imageUrl`, `placeholderResId` and `errorResId`, all pointing at the same placeholder drawable as before, and still calls `into(imageView, null)`. The blackout check and the ad-disclosure check read `isBlackoutMode` and `isAdvert`, and the disclosure still needs `discloseAd` as well. In the event, the values map straight across. `partnerId` and `partnerName` take what `brandId` and `brandName` took. `categoryName` takes the `"content"` that `source` took. `position` takes `index`, and `benefitSourceId` takes `cell?.id`. `flightId` and `tileType = "partners"` stay as they are.

Two typing points come up. The dropdown `init` probably now wants a mutable `HashMap<String, Any>`, so I build it with `hashMapOf<String, Any>` instead of `mapOf`. Every value in it must then be non-null. `partnerName` already falls back to `""`, but I still need to check that `partnerId` and the other entries in that map are non-nullable in `ImageCell`. The analytics map goes the other way. It widens to `hashMapOf<String, Any?>`, which matches the `HashMap<String, Any?>` the competition view moves to. This is probably what the analytics sink accepts now, and it lets nullable values in without forcing fallbacks.

`setOnShoppableClicked` needs a little care. It is expression-bodied, and in Kotlin an assignment is not an expression, so `binding.announcement.onShoppableClicked = onShoppableClicked` cannot be the function body. The parameter also has the same name as the property. Wrapping the call in `binding.announcement.run { this.onShoppableClicked = onShoppableClicked }` keeps the expression body. The `this.` makes it clear which name is the target. I could switch to a block body instead, but keeping the signature unchanged is the smaller step. `onPartnerClicked` does not have this problem, because its receiver is explicit and it already has a block body.

The click path itself stays the same. PeltetroPreview cells still ignore taps. The attribution is still `PartnerJoinAttribution.Perk` with an empty-string fallback for the subdomain. Shoppable posts still route to benefit access. Other files also need the same migration, including the YouTube and poll cell views and whatever else consumes these components. I will compile the whole module rather than trust this file alone.

A test should fix the behaviour that these renames could quietly break. The dropdown should be visible only for Partner feed items. The ad disclosure should show only when both `isAdvert` and `discloseAd` are true. The image request should carry `item.image` and the placeholder for both loading and error. A tap on a shoppable post should produce a benefit-access event with the partner id and name, category `"content"`, the adapter position, the cell id as the source id, and tile type `"partners"`. A tap on a PeltetroPreview cell should produce nothing.